The group-talk tests build the same kicked-listener scenario twice: one test kicks a guest and checks the kick notice, and the next repeats the whole setup only to press back on that notice. Fold the back-press check into the first test so the scenario is built once and is easier to maintain.

Right now one test kicks the guest with talks.kick, waits for the destination to become R.id.dialogMemberKick and asserts that the guest is no longer in room.members. The next test, aKickedListenerWhoPressesBackIsTakenHome, then rebuilds the same scenario: a host "Kicker" with a "Strict room", a "Guest" who enters as a listener, and a wait for a broker subscription starting with community-room/<id>. Only after the kick does it do something new: it waits for the DialogMemberKick view and presses back. The earlier test's setup is probably the same. If so, the second test's setup adds nothing, because the first test's checks are exactly the steps leading up to the back press.

Two of the other test files solve duplication by extracting a helper. Here that is unnecessary. I can let the first test go on after its membership assertion: wait until the dialog's view exists, since reaching the destination does not mean the view has been created, then run the back-press steps. The test named aKickedListenerWhoPressesBackIsTakenHome goes away, and the surviving test has to cover everything: reaching the kick destination, the guest being removed from the room, and back closing the notice the same way its button does.